The staged video import flow no longer builds against the reworked MainFragment. The fragment's injected members now have different names: the preferences repository is no longer called settingsRepository. formatDuration is no longer reached through a fragment instance. The import helper also assumes a non-null MIME type, but callers may not know the type of an incoming URI. The import flow should compile again and behave exactly as before, and it should accept imports whose MIME type is unknown.

This helper stages the picked video on the IO dispatcher. It then reads reportFlowEnabled from the fragment's preferences repository. If that is on, it formats the file size and duration and shows the transcription dialog with a UiCapturedValueDispatcher callback. It also attaches a DiscardStagedImportListener, and both of these share a single Ref.BooleanRef. If it is off, it reads startTranscriptionAfterImport and calls mainViewModel.importStagedVideo directly. Every exception the body throws is caught by the surrounding try. The MainFragment rework renamed settingsRepository to userPreferencesRepository. formatDuration now appears to be called on the MainFragment companion, so I should reference it that way and keep formatSize on the instance.

I also want to make mimeType nullable. A URI shared in from another app, or one whose type the content resolver can't resolve, could otherwise push a null into a non-null parameter. I need to check that the staging call handles a null type cleanly and does not pass it on as a literal. Next, showTranscriptionDialog's last parameter looks like a Kotlin function type now. I'll pass a lambda that forwards to the existing callback object. Rewriting that dispatcher would risk the shared dialogScheduled state that both the callback and the dismiss listener depend on.

Other callers in the fragment or elsewhere that used the old member names need the same renames. A test should check three things. With the report flow on, the dialog appears, and dismissing it without confirming discards the staged import. With it off, importStagedVideo gets the start-transcription preference. A null MIME type reaches staging without a crash.